In the user history detail screen, the two kinds of record come back swapped. Opening a res record runs the lounge display path, and opening a lounge record runs the res display path. The result is mismatched or broken detail views. Each request should hand its result to the view method that matches its own type.

In UserHistoryDetailPresenter, requestResDetail calls mModel.getResDetail(resId), but its onNext passes the ConsumeRecordDetailResult to mRootView.showLoungeDetail. requestLoungeDetail calls mModel.getLoungeDetail(loungeId) and passes its result to mRootView.showResDetail. The Javadoc on each method describes the same crossed hand-off, so the mistake is in both the comments and the calls. Both paths deliver the same ConsumeRecordDetailResult type, which is why the compiler never caught the swap. The fix is to swap the two view calls so the res request goes to showResDetail and the lounge request goes to showLoungeDetail, and to correct both comments to match.

I could have swapped the view methods' bodies instead. But callers of the view may depend on those names, and the presenter is the place where the mix-up happens. Other presenters are being touched alongside this one, but they do not affect this routing. Before relying on the fix, the view implementations still need a look, in case any of them was written to compensate for the swap.

A presenter test with a mocked model and view should check two things. requestResDetail should call only showResDetail with the model's result. requestLoungeDetail should call only showLoungeDetail.